The copy, move and delete code refers to the service action enum as `Service$Action`, both in its imports and at every permission check. That form does not name the nested type the way ordinary Java source should, so these classes cannot be relied on to build. I want these references to use the normal nested-type name for Service's Action, so the engine builds cleanly. The permission checks must behave exactly as they do now: explore_move, explore_copy, explore_addFolder and explore_delete should be enforced as before for copy, move, folder creation and delete.

In the engine's copy/move path, `MxEngine` imports `Service$Action` next to `Service` itself. It then checks `Service$Action.explore_move` and `Service$Action.explore_copy` in two places: the top-level file loop and the remote-to-remote branch. It also checks `Service$Action.explore_addFolder` through the static `MxFile.supportsAction(action, mimes)`. `MxEngine$DeleteTask` does the same with `Service$Action.explore_delete`. Action is a member of `Service`, and `Service$Action` is not how Java source names a nested type. I need these to resolve through the enclosing class.

The direct fix is to reference `Service.Action.<constant>` everywhere and drop the `Service$Action` import. `Service` is already imported in `MxEngine`, so replacing that import line with another `import ...Service;` only leaves an identical duplicate. Java accepts that, but it is redundant, and I may tidy it. In the delete task, `Service` is not otherwise imported, so the replacement import is needed there. I could also import `Service.Action` directly and write `Action.explore_move`. That is shorter, but "Action" is ambiguous in these files because `RecoverableError$Action` is also in play. Qualifying through `Service` keeps it clear which Action is meant. `RecoverableError$Action` uses the same dollar form. I'm keeping this work to Service's Action, but those references probably need the same look.

Behaviour must not move. The compound conditions keep their exact grouping, including `move && !supportsAction(explore_move) || !move && !supportsAction(explore_copy)` and the outer `||` with `hasMimeSizeRestriction`. Only the enum reference changes. The `explore_addFolder` check still receives `mimes` as is. That includes the null passed by recursive calls, which goes to `MxFile.supportsAction` unchanged. The CANCEL/SKIP handling after `askRecovery` is untouched. Other files that reference `Service$Action` need the same treatment, and I'll search the project for any remaining uses.

Tests should first confirm that both classes compile. Then a copy and a move between two remote file systems should each be checked: a file missing explore_copy or explore_move must raise a CopyDueRestrictionException recovery prompt, and CANCEL and SKIP must act as today. Creating a folder in a target whose mimes lack explore_addFolder should prompt the same way. Deleting a file without explore_delete should still be refused through the listener.